The live home screen keeps showing stale content after it reloads. When new data arrives, the scrolling dealer-count marquee keeps the texts from the first load, even though tapping it acts on the newest response. The playback grid and the short-video grid likewise keep their first-load items and are only told to redraw. Each refresh should replace what these three sections show with the latest response, so that text, items and click targets agree. One of the requests also fails silently, and the user should see the failure message instead of getting no feedback.

Today the marquee adapter is built only once, from the first load's `dataList` and `dataListone`. Later loads call `notifyDataChanged()` on the same `mMarqueeViewAdapter`. The click handlers read `mResponse`, so after a refresh the displayed strings and the data behind a tap can come from different responses. The playback section follows the same create-once rule. `replayListAdapter` is built from `videoPlaybackListBeanList`, and later loads only call `notifyDataSetChanged()`. `homeShortVideoListAdapter` does the same with `wonderfulVideoListBeanList`. If those lists are new objects per response, which is probably the case, the adapters keep drawing the old list. Finally, one request's `onFailure` callback is empty.

For the grids, I want to keep the create-once structure. That branch also sets the layout manager and adds a `SpacesItemDecoration`, and rebuilding would stack decorations. So in the else branch I clear the adapter's `getData()`, add all of the fresh list, and then notify. One edge case needs checking first. If the fresh list is the very same instance the adapter already holds, clearing it before `addAll` would empty the grid. I need to confirm that each response builds new lists.

For the marquee, it is unclear whether `MarqueeViewAdapter` exposes its backing lists, and it takes two of them. The simplest correct fix is to build a new adapter from each load's lists and call `marquee.setAdapter` again. The click listener is already set after that branch on every load, so it attaches to the new adapter without any extra work. I still need to check that the marquee view tolerates repeated `setAdapter` calls without leaking its old flipping state.

For the failure path, showing `msg` through `ToastUtils.showShort` gives the user feedback. It is worth checking whether `msg` can be null or empty, because that would show a blank toast. A test should load twice with different responses. It should then assert that the marquee texts, the playback items and the short-video items match the second response, and that tapping a marquee entry resolves against that same response. It should also check that the grids have only one item decoration after several loads, and that a failed request shows its message.